The starter-list preview keeps rebinding. Each time its binding rebinds, it asks the view model for the selected starter list and gets a brand-new live data object, and that triggers yet another rebind. While the same list stays selected, the preview should bind once and only update when the lists actually reload.

Right now `starterListItemsMediator(id)` builds a fresh `MediatorLiveData` on every call. That mediator has `starterLists` as its source and sets its value to `findStarterList(id)`. The preview's binding calls it on every rebind. A new live data instance makes the binding observe again and rebind again, so the preview loops. The fix is to keep one mediator per selection. The view model holds a private `selectedMediator` and reuses it while `id` equals `selectedId`. It builds a new one only when the id changes or none exists yet. Memoizing per id in a map would also work, but only one list is previewed at a time, so a single cached instance is enough and doesn't pile up stale sources.

I'm assuming `selectedId` already exists on the view model and is writable. That still needs a look, and so do the other places that set it, because they could drift from the cached mediator. Switching to another id and back rebuilds the mediator, which is fine. A test should check two things. Repeated calls with the same id return the same instance. A different id returns a new one that emits that list after `starterLists` loads.